RecipeExtractor, and also the client-registry lookup in AutoRecipeDiscovery, spell out fully qualified Minecraft class names inline all over the place: ResourceLocation, Item, Block, Fluid, Registries, TagKey, Minecraft. The long dotted names make the reflection and JSON parsing logic hard to read. They also make diffs noisy and hide the real conditions inside wrapped lines. I want these references to use ordinary short names with proper imports. Behaviour must not change at all. This is purely a readability cleanup so the recipe-extraction heuristics are easier to review and maintain.

Right now the extractor refers to several Minecraft types by their full package path at the point of use. In the reflective field walk it skips primitives, numbers, strings, booleans, enums and net.minecraft.resources.ResourceLocation. The value dispatcher does instanceof checks against fully qualified Item, Block and Fluid classes. The tag handler compares against net.minecraft.core.registries.Registries.ITEM and FLUID. The JSON stack parser repeats ResourceLocation.tryParse and the qualified Optional types for fluids and items several times. Some of these expressions wrap across two lines only because the qualifier is long, and that splits conditions like the "fluid tag only when amount and no count" branch.

The file already imports Holder, RegistryAccess, BuiltInRegistries, TagKey, Items and Fluids, so the inline qualification is inconsistent rather than deliberate. I'll add imports for Registries, ResourceLocation, Item, Block and Fluid. Then I replace each qualified use with the simple name. TagKey is already imported, so the two TagKey.create calls can simply drop their prefix. In the other file, AutoRecipeDiscovery's client lookup uses net.minecraft.client.Minecraft inline. I'll import Minecraft there and shorten the getInstance call the same way.

Before adding each import I need to check for name clashes. If the file, or a nested type in it, already has something called Item, Block, Fluid or Minecraft, the short name would silently bind to the wrong type, or fail to compile. It looks like the only nested names are Role, Ctx and the recipe-walking helpers, but I'll still scan the whole file for shadowing. Fluid is the one most worth checking, because there is a local boolean named fluid in the tag branch. That's a variable, not a type, so it doesn't conflict. Wildcard imports could also create ambiguity, so I'll confirm there are none pulling in another Item or Block type.

I'm deliberately keeping this as a mechanical rename. There are tempting cleanups nearby. One is to parse tagId once instead of calling tryParse twice. Another is to merge the item-then-fluid lookup on the same id. But either of those would change evaluation order or control flow, and mixing them in would make the cleanup harder to verify. The existing semantics stay exactly as they are. A bare Fluid is shown as 1000 units. A fluid amount comes from "amount" only when that key is present. An item-style id that names a fluid is accepted only when "amount" is given. A bare string registry id must contain a colon. I'm also leaving comments and wrapping alone apart from the changed references, so the diff of the logic stays empty.

Apart from the new imports in both files, nothing else should need to change: no signatures move and no public API is touched. I'll search the rest of the project for similar fully qualified usages. I'll note any I find for consistency, without expanding the scope here.

Since behaviour is meant to be identical, the check is mostly that it compiles and that existing extraction results don't move. A useful regression test would feed the JSON parser a few fixed cases and pin the emitted stacks. Item id with a count. Fluid id with and without "amount". A tag with "amount" only, read as a fluid tag, and a tag with both "amount" and "count", read as an item tag. A colon-less bare string, which should be ignored. A reflective case with Item, Block and Fluid fields would confirm the instanceof dispatch still resolves to the right stack types after the rename.